When the main screen is recreated after a rotation, or after the system kills and restores the app, it opens the push notification target again. The user lands on the same detail page a second time. A push extra should open its target only once, on the first launch.

Right now the init path calls mPresenter.getChattoken() and postShopCarIndex() under some condition, then always calls openPush(getIntent().getStringExtra("pushextras")). When Android recreates the activity, getIntent() still returns the same launching intent with its "pushextras" extra. So every recreation opens the push target again. The only reliable signal for recreation is a non-null savedInstanceState in onCreate. I capture that in a field before calling super.onCreate, because the base class probably calls the init method from its own onCreate, and the flag has to be set before that runs. Then I gate only openPush on it and leave the presenter calls unchanged.

I could remove the extra from the intent after handling it instead. But the activity can be recreated from a saved Bundle after process death, and I'm not sure the stripped intent is what comes back. The savedInstanceState check avoids depending on that. New pushes delivered through onNewIntent, if they are handled at all, are not affected. A test should rotate the activity after it is launched with "pushextras" and assert that the target opens once.